In the script unit, `setActivParameters` names its argument `activInitial`. That name looks copied from the initial-values setter and misleads anyone reading the code or the IDE hints. The argument should be named for the parameters container it actually receives. Behaviour must not change.

`setActivParameters` looks up the given container in `parameters` with `getIndexOf`. If it finds it, it takes the stored element as `activParameters` and records that element's file under the "MODELCNST" file property. If it does not find it, it calls `addParametersFile` and then calls itself again. The argument is called `activInitial`, which probably comes from copying the initial-values setter. That name suggests the wrong collection, and the mismatch is exactly the kind of thing that hides a real mix-up later.

I'm renaming it to `params` across the body, including the recursive call. This is the same kind of tidy-up as the remover's `write*` parameters becoming `rem*`. Java callers aren't affected by a parameter name, and the interface declaration in `ISibMLScript` probably deserves a look for consistency. There is no new behaviour to test. The existing path where a container is added and then activated should keep passing unchanged.